When a training screen is opened without an id, it either crashes while creating its view model or quietly asks for training 0. Both type 2 and type 3 training screens should instead show that the training failed to load, so a bad navigation call doesn't kill the app or show the wrong content.

Today both training fragments build the view model with parametersOf(arguments?.getLong("id")). If the bundle exists but has no "id" key, getLong returns 0, so the repository is asked for training 0. If there are no arguments at all, a null goes in. The Koin factory then calls params.get<Long>(), which fails because that parameter is required. Neither outcome is what we want.

I'll pass null only when the key is missing, by checking containsKey before getLong, in both TrainingType2Fragment and TrainingType3Fragment. The factory will use params.getOrNull<Long>(), and TrainingViewModel's id becomes Long?. The null check goes inside the existing try in the load coroutine, using requireNotNull before getTrainingDetails. The catch there probably moves the loading state to an error; that still needs a look. PollViewModel stays strict, so the comment about a required Long moves down to it.

A test should show that a missing key gives a failed load with no repository call, and that a present id of 0 is still passed through as 0.